The phone-meeting tests only cover a creator working on a meeting that already exists: starting, stopping, editing, adding and removing members, and deleting it. Nothing checks three other flows. One is making a new phone meeting from people picked in the member picker and landing on it. Another is an ordinary member leaving a meeting. The last is what the create and update forms say when input is missing or wrong. These paths can break without any test noticing. I want tests for each, running against the same logged-in directory fixtures as the existing meeting tests.

The list helper in MeetingTest takes an Intent and an exact row count. It waits until the adapter's count equals that count plus the header views. The creator test passes a fresh Intent for MeetingPhoneListActivity and 1. That works for one user. The new tests log in as different people, though: 13900000003 should see "项目复盘", while 13900000002 sees "周例会". An exact count would tie each test to how many meetings that user happens to have in the fixtures. Callers only need to know the list has loaded before they tap a row by name, so I'll wait for the count to exceed the header count. I'll also have the helper take the activity class and build the Intent itself. Since the helper is static, it gets the application from RuntimeEnvironment. The test's `app` is probably an instance field, and a static method can't reach it.

For the creation flow, the list's create button opens the member picker. Its department rows sit inside the header view at position 0 of contact_list, in the headerViewall container, and each row has a bumen_name label and a cb_check box. I'll add a small lookup that returns a department row by its label at the current level. I'll also add a picker launcher that waits until the "预置群组" row shows up, which is a reasonable sign the picker has loaded. I go through the header row's children by label rather than by index, so the test still works if the fixture order changes. In the test, clicking "塔维诺科技" goes down a level, and checking "市场部" selects that department. Confirming should start MeetingPhoneCreatedActivity, and its member grid should read "孙立军 周梦洁 陈雨桐".

After that I fill in the name and remark and confirm. The create screen should finish, and the activity it starts should show the name in tv_phone_name. It should show the remark with its two full-width leading spaces, "　　季度计划". The member grid should have three members. I subtract one from the adapter count because the grid probably ends with an extra add tile.

For leaving, I log in as 13900000003 and open "项目复盘". The delete button and edit control should both be gone. Tapping exit, then confirming, should finish the screen. Conference 3 should be left with exactly one member, rx1005.

The validation test covers the edge cases. Confirming the picker with nothing picked toasts "请选择会议成员". A create screen opened with no extras first complains "会议名称不能为空". Once a name is typed, it complains about members. It complains about members again when the only member returned is rx1002, which is probably the logged-in user alone. After rx1005 comes back and I switch to scheduled mode through the group dialog's item_phone_meeting_yy, it asks "请选择预约会议时间". None of these should start an activity. An update screen opened with no meeting says "此会议不存在". Cancelling it sets isUpdate to false in its result.

These tests build ArrayLists in several places, so I'll import ArrayList and Arrays. I'll also switch the existing add-members call away from fully qualified names, for consistency. No production code needs to change. What the tests should pin down is behaviour visible to the user: which screen each step starts, the member names, the toast texts, which controls a non-creator sees, and what the stored conference holds afterwards.